The total-memory reader in GameRender is wordier than it needs to be. It has a throwaway path variable, it splits reader setup across two locals, and it boxes the parsed number only to unbox it again. I'd like it tidied up to read more directly. Behaviour must stay exactly the same: the first line of /proc/meminfo is still read, converted to megabytes, and passed to RelayNative.SetTotalMemery.

Today setTotalMemery puts "/proc/meminfo" into a local string used only once. It builds a FileReader into its own variable and then wraps it in a BufferedReader with an 8192 buffer. It reads the first line and takes the second whitespace-separated field. It turns that field into a number with Integer.valueOf(...).intValue(), which creates a boxed Integer for no reason, then multiplies by 1024L. Integer.parseInt returns the primitive directly and throws the same NumberFormatException on bad input, so I'll use it. I'll also inline the path and nest the FileReader inside the BufferedReader constructor. This matches the cleanup going on in other classes, such as dropping redundant null checks and replacing the magic 200 status code with a named constant.

Behaviour has to stay identical. The int-to-long widening through 1024L is unchanged. The reader is still closed only on the success path, and the IOException catch stays as it is. I'm deliberately not restructuring resource handling or overflow here. A test should feed in a typical first meminfo line ("MemTotal: <kB> kB") and check that SetTotalMemery gets kB/1024 as megabytes, the same value as before.